Contract status is compared against bare numbers all over the order screens. These include the register/pay activity, the order pay and order info base classes, ContractHelper, and both order list screens. The values are 0 for not signed, 1 for signed, and 101, which ContractHelper derives for "in progress". Readers have to rely on scattered comments to know what each number means, and the same values are easy to mistype in one place. I want every contract-status check to use one shared, named definition of these states, with no change in behaviour.

In this activity, contractAction branches on mSignedContract. A value of 0 launches SignElecContractActivity, 1 launches ContractInfoActivity, and 101 shows the contract_generating toast. The status-label code reads baseOrderInfo.getContractStatus() and treats 0 as either "signing" or "去签合同", depending on whether getPdfUrl() is empty, and 1 as signed. The same literals appear in BaseOrderPayActivity, BaseOrderInfoActivity, ContractHelper, MyOrderListActivity and SearchMyOrderListActivity. ContractHelper.getContractStatus manufactures 101 when the status is 0 and a PDF URL exists. Nothing ties these numbers together except comments, and the comments already disagree: ContractHelper calls 101 "signing", while the activities say "generating".

I plan to add three named constants to the existing Constant class in the business constant package: CONTRACT_STATUS_UNSIGNED, CONTRACT_STATUS_SIGNED and CONTRACT_STATUS_GENERATING. Every comparison, plus the return in getContractStatus, will use them. I prefer this over an enum because the value arrives as an int from the bean and is stored as an int field. Switching to an enum would mean converting at every boundary, and behaviour must stay identical anyway. The constants must keep the values 0, 1 and 101 exactly. The status value 2, which the comment says hides the contract row in dispatchCommonInfo, is left as it is. So is the else branch in ContractHelper. ContractHelper needs a new import for Constant. The other files probably already import it, but I still need to check.

Because this is a pure rename of literals, tests should confirm that nothing moves. getContractStatus should return 101 for status 0 with a PDF URL, and the raw status otherwise. contractAction should route 0, 1 and 101 to the same screen or toast as before, and do nothing for any other value. The list screens should open the signing page only for status 0 with an empty PDF URL.